The profile screen's flow collector still expects the older entity state, snackbar message and profile state types. The view model's flows and the other collectors, such as the account's user collector, now work with one shared result type, a UI text for snackbar messages, and a renamed profile UI state. Until the profile collector matches them it does not fit the flow it collects. It should handle errors, loading and loaded entities on those types exactly as it does today. An error without a message still shows the default unknown-error snackbar.

Right now emit casts each value to EntityState and branches on ErrorResult, EmptyState2 and ChoicesState. Anything else goes to WhenBranches.noMatch. An error reads its SnackbarMessage through a public field and falls back to SnackbarMessage.Defaults.create() when that is null. It then emits ShowSnackbar on viewModel.scope and passes the suspension marker back unchanged. A loading state copies ProfileState with only the loading flag changed. A choices state with non-null data copies the entity into ProfileState. It then fills the query, logo and address fields from the entity read back out of dispatcherWrapper.state, not from the local variable.

The problem is that the types around this class have moved. The other collector I am aligning now casts to ResultState and reads getData() from ChoicesState. Its snackbar messages are UiText. The profile state is ProfileUiState. So I keep every branch and its behaviour as it is and only swap the types and accessors. The cast becomes ResultState, and the message comes from getMessage() as a UiText. The fallback becomes UiText.Companion.unknownError(), the loading flag comes from isLoading(), and the data from getData(). Both copy calls and both reads from dispatcherWrapper become ProfileUiState, and the copy masks 47 and 62 stay the same. I fully qualify kotlin.Unit.INSTANCE, as the user collector now does. Probably a project type called Unit would otherwise be picked up.

I don't restructure the branches, even though the collector feeds both the entity and the address fields. The order matters: the fields are filled from the state after the update, and that order must hold. A null message must still produce a snackbar. A null entity in a choices state must change nothing. A loading state must return early without touching the fields. An unknown state type must still reach noMatch. One thing still needs a look: the user collector reads ErrorResult through getError(), while I read getMessage(). I have to confirm which accessor ErrorResult really has so the two agree.

A test should check four things. First, an ErrorResult with a null message emits ShowSnackbar carrying the unknown-error UiText, and a suspending emit returns COROUTINE_SUSPENDED. Second, EmptyState2 changes only the loading flag. Third, a ChoicesState with an entity updates ProfileUiState and fills the query, logo and address fields, while an entity without an address leaves the address fields as they were. Fourth, a ChoicesState with null data leaves the state untouched.